In the honey letter view, a loading progress dialog is created when an image starts downloading, but the user never sees it. Also, when a friend has an empty name, the tip text appears while the normal content stays visible underneath. Show the loading indicator, and show only the tip in the empty case.

In the image-loading branch, the code lazily creates `progressDialog` through `ProgressDialog.createWithProgress(this, R.string.image_loading, 1)`. It then goes straight on to fetch the image downloader from `UiController`. Nothing ever displays the dialog, so the user gets no feedback while the image loads. The fix is to call `progressDialog.show(this.rootLayout)` right after the null check. It goes outside that check so the dialog shows on every load and not only the first. I still need to confirm that the download completion and failure paths dismiss it. Otherwise it will stay on screen.

In the else branch, a friend whose name hashes to 0 (in practice an empty name) gets the tip view made visible with the subtitle. `contentView` keeps whatever visibility it had, though, so both overlap. I will set `contentView` to GONE there. The other branch probably needs to restore `contentView` to visible. A test should cover both cases: the dialog appears while an image is loading, and only the tip is visible when the name is empty.